When a related (alternate) instrument is loaded on the instrument details screen, the code that builds its Instrument uses named arguments the Instrument class does not have: name, isIndex and board_lot_quantity. Those entries should fill the fields the class really uses, so the alternate row shows the right name, index flag and lot size.

In alternateInstrumentLoad, each alternate fetched through getEltaLin is added to eltaLinResults. It is then turned into an Instrument with name, isIndex and board_lot_quantity, next to token, exchange, trading_symbol and tradable. Other call sites are being moved to the same set of fields. ScreenerAdapter and the pinned instruments in DashboardViewModel build Instrument with display_name, index, tradable and token, and OptionChainDialog builds it with display_name and token. So the properties here are probably display_name, index and lotsize, and the three old names don't match them.

The fix is to rename only those three arguments and keep each value source unchanged: alternateInfo.display_name, is_index and board_lot_quantity. I'm not changing the Instrument class to fit this call. The other call sites already agree on the new names. The newInstrument still goes through updateInstrumentLtp before it is appended, so that path needs no change. I still need to check that lotsize has the same type as board_lot_quantity. A test should load an alternate and assert that its display_name, index and lotsize match the source data.